When the periodic upload succeeds, every stored event is deleted, including any event that the app recorded while the request was still in flight. Those events are never sent and are lost without notice. After a successful upload, only the events that actually went into the request should be removed. Anything recorded during the upload should stay stored and go out with the next upload, so statistics are not silently dropped.

Right now `complete()` in the upload manager handles a successful reply by calling `DBUtils.deleteTable(mCtx, "event")`. The request body was built earlier, in `procRequestDataStore`, from `getAllEventInfo`. Any row inserted between that read and the reply is wiped along with the uploaded ones. To avoid that, the request object has to remember which events it sent, and the manager has to delete only those. I plan to keep the list read in `procRequestDataStore` on the `UploadStatistics` instance and read each row's `_ID` into `EventInfo` as a transient field, so it never gets serialised into the body. Then I delete every row whose id is at or below the largest id sent. That is one statement rather than one per row, and it is correct as long as row ids only grow. For an empty list the bound is 0, so probably nothing is deleted. I also want at most one request in flight, so I'll make `uploadData` and `complete` synchronized and add a guard flag. I still need to check that recording an event during the upload can't block on that lock.

The test should have the fake server record an event named "during" while it handles the request. Once the interval of 3600 has been stored, exactly one event should remain in the store, with that id. That event is recorded with no parameter maps, so the param builder also needs to produce "{}" in that case.